The TypeUtils conversion helpers go by a pile of inconsistent names: toFixedPoint, wrapBits, byteToInt, limitBits, quantize, floatToByte, unsignedToFloat and more. They hide what they actually do, which is convert a value into a target type. Callers such as the brightness/contrast effect are hard to read and review. I want every call site to use one consistent naming scheme based on the result type, with pixel output unchanged.

In BrightnessContrastEffect, apply already does several type conversions, each behind a differently named helper. The float brightness (scaled so 100 maps to 128) and the float contrast go through toFixedPoint with code 13. The long loop index goes through wrapBits with code 10 before it is compared against pixelsLength. The alpha byte goes through byteToInt with code 6 before being shifted into bit 24. The trailing number looks like a source-type code rather than a bit count, but that is probably worth confirming in TypeUtils. The names suggest fixed-point maths, bit masking and wrapping, and a reader would expect those behaviours. What the calls really are is conversion to int or to unsigned 32-bit.

I am naming the helpers by result type (int, unsigned 32-bit, byte, float) and passing the same source code. I am not adding more descriptive per-purpose names, because that is what produced the sprawl. The other effects, the color value class and the shared string codec use the same helpers, so every caller moves together. Each call keeps its argument and code, so the arithmetic, the clamps to 0–255 and the packing order stay as they are. A test should pin pixel output for known inputs: brightness 50 adds 64 before clamping, alpha is carried through unchanged, and zero contrast leaves channels unaffected apart from brightness.